Several small bugs in the own-profile card fragment need fixing. The badge icon near the star never moves to its computed position. Album screens can miss a reload when an older album activity is finishing. Event-bus messages never reach the handler. The auth countdown keeps running after the fragment is destroyed. The profile screen should behave correctly and clean up after itself.

Four separate bugs share this fragment. The positioning code fetches `yiYuanIcon`'s RelativeLayout.LayoutParams and changes topMargin and leftMargin, but it never sets the params back. So the view is not told to re-layout, and the icon can stay where it was. I'll call `setLayoutParams(lp)` after the changes. In the loop over `ActivityStack` activities, an `AlbumActivity` that is finishing causes a `return`. That skips every later album activity that still needs `reloadAlbum`. It should be `continue`, so only the finishing one is skipped.

`handleMessage` has `@Subscribe` but is private. EventBus generally needs subscriber methods to be public and probably complains or ignores private ones, so I'm making it public. In the teardown path that unregisters the receiver and EventBus, I'll also call `cancelAuthCountdown()`, which I assume already exists in this class. Otherwise a countdown can fire after the fragment is gone. Tests should check three things: the icon's margins actually take effect, two album activities with the first one finishing still reload the second, and a posted MessageEvent reaches the handler.